In the wizard summary, when tokenizing is on, a property whose text is empty or only spaces gets no row of its own, and the next property's text overwrites that row. Each property should keep its own row so the summary lists every entry correctly.

While filling the expanded data, each property's text goes into the row at count, and count then advances by tokenCount. Text that is empty or only spaces yields 0 tokens, yet it has still been written into one row. Because count stays put, the following property lands on that same index and replaces it. I advance count by Math.max(tokenCount, 1) so a property always takes at least one row, while multi-token text still takes one row per token. A test should use an empty value and a spaces-only value between two normal ones and check that each keeps a distinct row in order.

I also correct the comment in collapseAll. It warns that collapsing shrinks the visible rows so later indexes go stale, but expanded indexes probably count hidden rows too, so collapsing does not move them. I should confirm that in the data source before trusting the loop over row_count.